The list screens set the empty/error overlay and the adapter footer state with bare integers: 1, 3 and 4 for the overlay, and 1 and 8 for the footer. A reader can't tell which state each number means without looking up the widget or the adapter. This screen and the other list screens should say which state they mean by name, with no change in behaviour.

In ConcernActivity, showError sets the overlay with mErrorLayout.setErrorType(1). success first hides it with 4, and switches to 3 only when page 0 comes back empty. Page 0 resets the adapter and later pages append. When list.size() is less than mBean.getCount(), load-more is turned off and the footer is set to 1; otherwise it is set to 8. The numbers match states that EmptyLayout and BaseRecyclerAdapter already define. I map them as NETWORK_ERROR=1, NODATA=3, HIDE_LAYOUT=4, STATE_NO_MORE=1 and STATE_LOADING=8, and I still need to confirm those values in both classes. I'll refer to the named constants rather than keep the integers with comments, because the comments in places like CourseListActivity explain only some of the numbers. Those comments can drift, while a constant is checked by the compiler.

This file needs an import for EmptyLayout. BaseRecyclerAdapter is already imported here. The same swap goes into ExchangeActivity, MeExpertQuestionFragment, MeQuestionFragment, CourseFragment and CourseListActivity, plus any other screen I find still passing literals. A few comments still say "type 4" or "type 3", and they could be reworded. The paging logic and its bounds stay exactly as they are. A short-page test should still show the no-more footer with load-more off, an exact-count page should keep the loading footer, and an empty page 0 should show no-data.